BaseActivity and BaseViewModel can only be used inside the module that declares them, so screens in other modules cannot extend them and end up duplicating shared setup. They need to be open to other modules. Forwarding an error that carries no throwable should also be handled without trouble.

BaseActivity and BaseViewModel are both declared `internal abstract`. Kotlin only lets code in the same module see an internal class, so activities and view models elsewhere cannot subclass them. I'll drop `internal` from both and leave them abstract. BaseActivity still extends the Hilt-generated Hilt_BaseActivity. I need to check that this generated class and the public-facing members, such as the injected accountManager, don't cause visibility errors once the class is public. Existing subclasses probably need no change.

While making this public, I'm also tightening `handleError(error: Error<T>)`. Today it passes `error.throwable` straight to the throwable overload. `throwable` is probably nullable, so I'll only forward it when it is non-null, using `error.throwable?.let(::handleError)`. An Error with no throwable then does nothing instead of reaching the throwable path. Tests should check two things: a subclass in another module compiles and is injected, and an Error with a null throwable never triggers the throwable handler, while a non-null one still does.